The version-check dialog's green badge should show the newest app version the server reports, not the value it shows today. The new dashboard info card already shows the remote app version, and the badge should stay consistent with it so users see the right number.

In VersionCheckDialog, the small green badge builds its text from versionResult.serverVersion. The new VersionInfoCard in the dashboard info dialog shows the latest version from versionCheckResult.remoteAppVersion. So the badge and the card probably read different fields of VersionCheckResult. I point the badge at remoteAppVersion so both screens show the same version. That field is clearly meant to hold the server's app version. serverVersion may mean something else, or it may be leaving the DTO, and I still need to check that in the model.

I leave the badge's colour, size and weight as they are. VersionInfoCard passes its line through toPersianNumbers, but I don't copy that here. This fix is only about which field feeds the badge. If serverVersion is leaving VersionCheckResult, every other place that uses it needs the same rename. A UI test should check that the badge text contains the remoteAppVersion value.